Several spots in the unit code wrap float arithmetic in explicit casts that do nothing: random speed variation, tile-centre placement, and the priest's speed and aim jitter. The casts add noise and lint warnings. These expressions should read plainly and keep producing the same float values.

In variedSpeed, the whole sum base + stdDev * VMath.rand() is cast to float. When placing a unit at a tile centre, each dest element gets a float cast before 0.5f is added and the result is scaled by Level.PX_PER_TILE. If VMath.rand() returns float, and it probably does, the first cast does nothing. dest is probably an int array, so adding 0.5f already promotes each element to float and that cast is idle too. Removing them keeps every type and value the same. It is a cleanup, not a behaviour change.

Priest has the same pattern: a cast around SPEED + VMath.rand() * SPEED_VARIATION in both constructors, and one on VMath.rand() in projRot. I drop those too so the style is consistent. I still need to confirm that VMath.rand() really returns float, because with a double return the code would stop compiling. A compile check is enough here; existing tests should keep passing unchanged.